The scripted Host driver runs the game under the plain Robolectric runner, so it does not get the class loading that anything touching the MIDP platform layer (javax.microedition, javax.a) now needs. Host should run the game the same way the new platform tests do, so scripted sessions keep working.

Host is a JUnit class under Robolectric. It reads a script of taps, drags, keys, waits, screenshots and pause/resume steps, and drives StartGame. It runs with @RunWith(RobolectricTestRunner.class), a landscape 960x540 mdpi qualifier and native graphics. The project now has a runner, MidpTestRunner, that extends RobolectricTestRunner. It overrides createClassLoaderConfig and wraps the default instrumentation configuration in MidpAcquiringConfiguration. Its doc comment says that anything reaching the platform layer should use it instead of the stock runner. Host reaches that layer through the game, so it is exactly that case.

I can switch the runner annotation and the import and drop the now-unused RobolectricTestRunner import. The @Config and @GraphicsMode annotations stay as they are. This is better than copying the class-loader override into Host, because the new platform tests already share this runner and there should be only one place that defines the configuration. There is no new assertion to add here. The check is that a script run through Host still loads the game classes under the new loader and produces the same screenshots and toasts as before.